The sync builder in AttachmentType casts the player argument to ServerPlayer even though it probably already arrives with that type. The cast and its comment mislead readers and likely trigger redundant-cast warnings. It should go, with the comment kept accurate.

Builder.sync wraps the caller's BiPredicate in a lambda stored in the field an. That lambda casts the holder to IAttachmentHolder and the player to ServerPlayer. The comment says both casts can throw ClassCastException when sync is checked. The lambda parameter spieler is probably already typed as ServerPlayer by the declared type of an, which I still need to confirm. If so, the player cast does nothing and the warning about it is wrong. The holder cast is still needed because that side is typed more loosely. I will drop only the player cast and rewrite the comment to mention just the holder cast. Behaviour should stay the same, since casting to the static type changes nothing.

This fits the same cleanup elsewhere, where redundant casts are being removed in Bruecke, Zusatz and DeferredRegister. The main check is that the project compiles without new warnings. A test that registers an attachment with sync and checks the predicate for a ServerPlayer should pass as before.